Some local variables in PyAstUtils have meaningless numbered names: value2 in the call-receiver lookup, obj3 and args2 in getCallArgs, and obj2 in toPythonValue. A reader has to trace each one to learn what it holds, such as the attribute's receiver, the raw call arguments, or the value being unwrapped. This makes the AST helpers harder to review and maintain. The variables should have descriptive names that say what they hold. Behaviour must not change: the same inputs give the same outputs, including the Boolean-before-Integer ordering in toPythonValue.

Right now three helpers in PyAstUtils use placeholder names. The one that finds a call's receiver takes call.getFunc(). If that is an Attribute, it stores attr.getValue() in value2 and, when that is a Name, turns the id into a string. getCallArgs stores call.getArgs() in obj3, casts it to a List stored in args2, then loops over it. toPythonValue copies its parameter into obj2 and unwraps Str and Num nodes into it. It then checks obj2 against PyBoolean, PyInteger, PyString, PyFloat and PyLong in that order. None of these names tells the reader anything.

I only want to rename, so that each name says what it holds. value2 becomes receiver, because it is the object the attribute is read from. obj3 becomes callArgs and args2 becomes argList. That keeps them apart from the result list, already called args, which I leave as it is. obj2 becomes value, since it is the value being unwrapped step by step. I choose plain renames over restructuring, such as moving to pattern-matching instanceof the way getCallArgs already does for Name. That would mix a style change into what should be a change with no risk. The type checks, the order of checks and the return values all stay the same.

The main hazard is name clashes. In the receiver helper there is already a variable named value that gets the string result, so I can't reuse value for the attribute's receiver. receiver avoids that. In toPythonValue the new value name must not shadow anything else; the locals there are ret, str, num, b, lvalue, pstr, pfloat and plong, so it is free. The comment on PyBoolean being tested before PyInteger stays. So does the order itself, because in Jython PyBoolean is a subclass of PyInteger, and swapping them would turn True into 1.

These variables are all local, so no other code needs to change. Existing tests for these helpers should pass unchanged. A useful check, if there isn't one already, is that toPythonValue returns Boolean true for a Python True and an Integer for a PyInteger. Another is that getCallArgs still returns the ids of Name arguments in order.